Across the app, OkGo POST calls are wrapped in explicit `(PostRequest)` casts, with `PostRequest` imported only to support them. This makes the request chains harder to read and maintain. I want these calls written as plain fluent chains, with behaviour unchanged.

In this activity, the schedule list request builds `HttpParams` with teamId and scheduleDate. It then wraps `OkGo.post(...).tag(this).params(params)` in a `(PostRequest)` cast before calling `execute` with a `JsonCallback`. The import of `com.lzy.okgo.request.PostRequest` exists only for that cast. The same shape repeats in many other classes, including the splash screens, team center, fans, live list and the zan click listeners. One variant also chains `isMultipart(true)` inside the cast. OkGo's builder methods probably return the concrete request type through generics, so the cast adds nothing. I drop it and the now-unused import rather than introduce a shared helper, because a plain chain is the smallest change and keeps each call site readable.

The edge case is the generic return type. If `tag`, `params` or `isMultipart` returned a raw base type, `execute` would not resolve. So the check is that every touched file still compiles, including the multipart one. Behaviour must stay identical: the same URL, tag, parameters and callback.